The Robolectric UI tests keep their own copies of the same screen helpers: waiting while background threads post to the main thread, collecting the texts a view shows, finding a view by type, tapping a text, and reading the app's custom toast message. Some test classes copy them, and others reach into a sibling test class, so BookDetailTest leans on DownloadFlowTest and MainFlowTest. These helpers should live in one shared place that every test uses. That way a fix to how tests wait or read the screen applies everywhere, and no test class depends on another test class.

Right now BookDetailTest has a static idleFor that only forwards to DownloadFlowTest.idleFor. Its texts(View) measures and lays the root out at 480 by 800 and then calls DownloadFlowTest.texts. clickRow, detail() and several tests call DownloadFlowTest.find to get an AbsListView, a BaseWebView or the comment panels. toast() calls MainFlowTest.toastText. UserCentreTest and AccountTest each carry word-for-word copies of idleFor, texts, clickText and toastText. So the helpers are duplicated in some places and borrowed across test classes in others. Running or changing one test class drags in another, and a tweak to the polling loop has to be made in several places.

I'm putting these into one final utility class, Screens, in com.quavivex.android next to AppTestRunner. It holds public static idleFor, texts(View, List), find, clickText and toastText. Their bodies match the copies in UserCentreTest and AccountTest. idleFor idles the main looper 50 ms at a time and sleeps 20 ms between rounds until the condition holds or the time runs out, then idles once more. texts collects only shown TextViews with non-empty text, depth first. find returns the first view of the type, or null. toastText reads R.id.toast_message from the latest toast's view, so it uses the fully qualified R of sfreader because the class sits outside that package.

One option is to leave DownloadFlowTest as the owner and just point more classes at it. That keeps a test class acting as a library, and it would stay coupled to its fixtures. A small plain class with a private constructor is simpler.

In BookDetailTest I drop the forwarding idleFor and import Screens.idleFor statically, so the many idleFor(5000, ...) calls stay as they are. I keep its own one-argument texts(View) and texts(Activity), because those do the phone-size layout first. Only the inner two-argument call becomes Screens.texts. I call Screens.texts and Screens.find by their qualified names here and don't import them statically, to avoid any confusion with the local texts overloads. toast() keeps its null guard and its "" result when there is no toast, and now delegates to Screens.toastText.

UserCentreTest and AccountTest lose their local copies and import the static helpers instead. Their shown(...) wrappers and other local helpers stay. UserCentreTest has a call to find on the WebView, which now goes through Screens.find. Imports that are no longer used get dropped: Looper and TextView in AccountTest, and assertFalse in UserCentreTest. DownloadFlowTest and MainFlowTest probably still define their own helpers. They should also move to Screens, and any other callers of DownloadFlowTest.find or texts need a look.

Edge cases: find can return null, and the callers use the result directly, so nothing changes there. toastText still throws if no toast exists, which is why the guard in BookDetailTest matters. No test logic changes. The check is that every UI test still compiles and passes, with the same polling and the same collected texts. That shows the shared helpers behave exactly like the copies they replace.